The call in CoroutineUtils that lists the activities able to handle an intent passes a bare 64 as its flags, with a comment to explain it. The flag should be named so the code reads by itself and stays correct without the comment.

Right now the code asks the PackageManager for matching activities with queryIntentActivities(activityIntent, 64). A comment explains that 64 is GET_RESOLVED_FILTER, so each ResolveInfo carries the filter that the loop checks next. The loop uses that filter to spot specialized apps, meaning handlers that declare data authorities and paths. The literal works, but a reader has to trust the comment, and the comment can drift from the code. I want the framework constant PackageManager.GET_RESOLVED_FILTER here. The same cleanup fits other places that use raw framework values, such as View.VISIBLE and MeasureSpec.EXACTLY.

Behavior stays the same because the constant has the same value. The comment shrinks to the reason the filter matters. I need to check that PackageManager is imported in this file. A test could pin down that a handler with data authorities and paths is still treated as non-browser, which only works if the filter is actually populated.